The settings-theme screen's view binding, along with the other activity bindings, resolves its child views through a lookup routed via the Kotlin math utilities, kotlin.math.MathKt. That is an odd home for a view lookup, and it probably does not resolve, so the binding classes cannot be relied on to compile or bind. Binding should use the standard AndroidX view-binding child lookup. Every field must still be filled from the layout, and a missing view must still be reported by its ID. The screens that depend on these bindings need to build and inflate correctly again.

Today bind in ActivitySettingsThemeBinding walks a labelled missingId block. For each of btnBack, radioButtonDarkTheme, radioButtonLightTheme, radioButtonSystemDefault, themeRadioGroup, tvTitle (resource tv_title) and viewTopSpace it sets id, calls MathKt.findChildViewById(id, rootView), casts the result, and breaks out on null so the failure can name the first absent view. The whole pattern is sound. Only the helper it calls is wrong.

The helper lives in kotlin.math.MathKt, which the file imports. A math class is the wrong place for a view lookup, and the call probably does not link against anything real. The lookup the view-binding library provides is ViewBindings.findChildViewById in androidx.viewbinding. It takes the root view first and the id second, the reverse of the current call, so every call site needs its arguments swapped as well as its receiver changed.

I could replace each call with rootView.findViewById(id). That would likely behave almost the same, but it can also match the root view itself, whereas the library helper searches only the root's descendants. The binding's semantics are "child of the root", so I keep the library helper and match what standard generated bindings do. The casts, the null checks, the break-to-label flow and the plain View type for viewTopSpace all stay as they are. The comment about tv_title and tvTitle still holds.

The same substitution is needed in the other bindings: the slideshow, select-folder and PDF viewer bindings. Probably more bindings need it too, and I need to look for every remaining MathKt import across the project. Once none remain, the kotlin.math import goes entirely. A test should inflate activity_settings_theme, call bind, and check that every field is non-null and is the expected widget. A second case should drop one view from the layout and confirm that bind fails with the message naming the first missing ID, per the existing comment, while views listed after it are not looked up.